In ConstraintTracker, removeListener and setState copy the lock into a throwaway local before synchronizing, and the listener snapshot in setState has a meaningless name. Both should be tidied so the locking and notification read plainly, with behaviour exactly unchanged.

Right now removeListener and setState each assign this.lock to a local called obj and then synchronize on that local. That adds nothing, since the monitor is the same object either way, and it hides which lock is held. In setState, the copy of this.listeners that goes to the task executor is called arrayList. That says nothing about why the copy exists. I'll synchronize on this.lock directly and rename the copy to snapshot, so the comment about notifying a snapshot matches the code. I am keeping the comments that explain the identity-then-equals check and the stopTracking condition.

The change is purely readability. The state comparison, the case where both values are null, the executor cast, and the j_2 task built with 8 all stay as they are. The lock, ordering and listener copy are identical, so existing tests should pass untouched. No new test is needed beyond confirming that listeners are still notified with a copy taken under the lock.